The adapter that reads and writes the Channel variant no longer lines up with the model classes it serves. It is typed against `ContentDetails.OnChannel` and builds that type with a `typename` argument, while its own `toJson` reads `value.__typename`. Sibling adapters are moving to the new model names at the same time. This adapter should build and serialize the current Channel model so the module compiles and Channel data round-trips.

Right now `FilterWrapperAdapter` reads only `__typename`, rewinds the reader and hands the whole object to `HatchAdapter2` for `channelFieldsWithTracks`. It then builds a `ContentDetails.OnChannel` with a `typename =` argument. Its `toJson` writes `value.__typename`, so it already expects a property named `__typename`. The polymorphic adapter that calls it is being moved to `PairFields.Content` and stores the result in a `PairFields.OnChannel?` variable. So the return type has to be `PairFields.OnChannel`, or that call stops compiling. The other adapters get the same renames (`FilterDetails` to `LibraryChannelFields`, `ImageData` to `ChannelFieldsWithTracks`), and those that pass a typename make the same switch to a `__typename` constructor argument, which probably means the model classes were renamed and their field now follows the GraphQL name.

The fix is to retarget the adapter's type parameter, both method signatures and the constructor call to `PairFields.OnChannel`, and to pass `__typename`. Keeping the old type alive with a conversion would only add a second model that nothing else uses. The parsing logic stays as it is, including the rewind and the `typename!!`, which still throws NullPointerException when `__typename` is missing. I still need to check that `PairFields.OnChannel` really declares `__typename` and `channelFieldsWithTracks` with the expected types. A test should parse a Channel object and check that both fields are filled. It should also check that `toJson` writes `__typename` first and that the object round-trips through `PolymorphicItemAdapter`.